Many of the action factory methods in the activity's inner helper construct an object into a local variable and then immediately return that variable on the next line. Several neighbouring factories, such as newAct_createImage and newAct_askImage, already return the new object directly, so the style is inconsistent and the extra locals add noise that static analysis tools flag. The same pattern appears at the end of the calendar query's day-list building. I want these cleaned up so the factories read uniformly, with no change at all in what they return or log.

Right now the factory methods newAct_deviceUnbound, newAct_checkPerm, newAct_bleTurnOn, newAct_bleGetDevInfo, newAct_bleSetImageActive, newAct_bleOtaUpdate, newAct_bleSendImage, newAct_calendarInit, newAct_calendarQuery, newAct_Webapi_login, newAct_deviceLink and newAct_deviceUnlink each build their action into a local named act and return it on the following line. Inside ActCalendarQuery, the days list is built the same way: a local ArrayList called ret is made from hsDaysInMonth and then returned. Each local is used exactly once, right after it is assigned. It is never checked, logged or changed in between.

These locals exist only to hold a value on its way out. They look like leftovers from a copy-and-paste template. The methods between newAct_calendarQuery and newAct_Webapi_login, newAct_createImage and newAct_askImage, already use the shorter form. So what is needed is consistency and less clutter. Nothing is broken. Inspections such as "local variable is redundant" will keep flagging these methods until the locals are gone.

I will fold each assignment into a direct return of the constructor call. I considered going the other way and adding locals to the two methods that lack them, but that only adds lines and gains nothing. I also considered merging the guard checks into the returns, for example as ternaries in newAct_deviceUnlink. That would change the shape of methods that log or have side effects in their early branches. newAct_calendarInit calls activeDev.setSchedule before returning null, and newAct_calendarQuery logs a missing READ_CALENDAR permission. Those branches have to stay exactly as they are. So I touch only the final construct-and-return pair.

There are some edge cases to keep intact. In newAct_checkPerm a null rpc only logs an error and then still builds ActCheckPerm(rpc), and that must not become an early return. The javadoc on newAct_bleSendImage says that constructing the action replaces the instance held in obj_actBleSendImage. That side effect probably lives in the constructor, so it still happens when the object is created inline. The nulls passed as the device argument to ActBleSetImageActive, ActBleOtaUpdate and ActBleSendImage stay as they are. For the calendar list, the element type now comes from the diamond inferred against the method's return type rather than from the explicit ArrayList<Integer>. The contents and order still come from hsDaysInMonth, so the comment about HashSet iteration order still holds.

Nothing else should need to change. Callers receive the same types and the same null-or-object results under the same conditions. I should still search the rest of the file for any remaining act-then-return pairs I missed, but I will keep the scope to this pattern.

As for tests, this is behaviour-preserving, so the useful checks confirm that nothing moved. Each factory should return a non-null instance of its declared type on the normal path. newAct_deviceUnlink should return null for a null or empty serial and an object otherwise. newAct_checkPerm should still return an object when given null. Building a send-image action should still update obj_actBleSendImage. The calendar query should return the same de-duplicated day list as before for a fixed set of events.